The FilterOption message model is out of step with the current schema. It still has a `resultsCount` field, which the schema has dropped. It also gives `image`, `value` and `selectionState` their old field numbers, while the schema now numbers them one lower. Payloads built from the current schema therefore won't decode into the right fields, and images, values and selection states on filter options can come through wrong or not at all. The model should match the current schema exactly, with no results count and the correct numbering for the remaining fields.

Today FilterOption declares seven fields. They are `key` at tag 1, `subOptions` at 2, `isSelected` at 3, `resultsCount` as an INT64 at 4, `image` at 5, `value` at 6 and `selectionState` at 7. Every part of the class follows that layout: the constructor annotations, equals, hashCode, toString, copy, and the adapter's encodedSize, both encode overloads and decode. The schema no longer has a results count. It places `image` at 4, `value` at 5 and `selectionState` at 6. The other messages being brought in line at the same time follow the same pattern of dropped fields and shifted numbers after them, so I treat this as one schema sync.

The real harm comes from the numbering mismatch. An image arriving under tag 4 would be handed to the INT64 adapter as `resultsCount`. It is a length-delimited message, not a varint, so it would be misread or rejected. A string under tag 5 would be fed to the Image adapter. The selection state enum under tag 6 would be read as a string. Simply deleting `resultsCount` is not enough; the shift has to go with it.

The code itself hints at a lighter alternative: drop the field and leave `image`, `value` and `selectionState` at 5, 6 and 7, with 4 left as a gap. That would keep the old wire layout, but it would still disagree with the schema the data is produced from, and that disagreement is the bug. So I renumber to match. I also keep the class shaped exactly like the rest of the Wire-style models, rather than hand-tuning anything, so that regenerating later gives the same result.

Some edge cases stay as they are. The enum decode keeps its catch of `EnumConstantNotFoundException`, which stores an unrecognised `selectionState` value as an unknown VARINT field, but now under tag 6. Unknown tags still go through `readUnknownField`, and `redact` still just clears unknown fields. Anything encoded under the old numbering will no longer decode correctly after this. I need to check whether FilterOption bytes are cached or persisted anywhere on the device, and confirm the server has actually moved to the new numbering, before relying on this.

Beyond this class, every reference to `resultsCount` has to go. That includes UI code that probably shows a count next to a filter option, and any `copy(resultsCount = ...)` calls. Positional calls to the constructor or `copy` are riskier. They currently pass `resultsCount` in the fourth slot, so after the change an `Image?` would line up with a `Long?` argument. That should fail to compile rather than pass silently, but I'll search for positional use anyway. The decode path already builds the object with named arguments, so it is fine.

Tests should pin down the new layout. Encoding and decoding a FilterOption should round-trip. Hand-built bytes carrying an Image at tag 4, a string at tag 5 and a known enum at tag 6 should populate `image`, `value` and `selectionState`. An unknown enum number at tag 6 should end up in `unknownFields` with `selectionState` left null. A reverse-writer encode should produce the same bytes as the forward encode. equals, hashCode and toString should cover exactly the six remaining fields.